The host-list adapter fails to compile: it formats the nickname, love value and expiry text with a bare `getString(...)` call, and the adapter has no such method to resolve. The list rows should build these strings again so the module compiles.

In the bind code, the nickname, love value and expiry text are built with `Html.fromHtml(String.format(getString(R.string...), ...))`. `getString` is unqualified here. An adapter is not a Context, so the call only resolves if the base class offers it. `BaseListAdapter` probably does not expose it (that still needs a look). The adapter already holds `mContext`, and it passes it to `LoveTextUtils.setAssetBackground`, so the direct fix is to call `mContext.getString(...)` for the three format strings. The sibling rank adapter has the same problem with `love_value_format` and needs the same fix.

I could add a `getString` helper to the base adapter instead. That would change a shared class that other adapters rely on, only to save a qualifier, so qualifying the three calls is smaller. The format resources and the arguments (`getNickname`, `getLoveNum`, `getEndTime`) stay as they are, so the rendered text does not change. A test should bind a row and check that the three TextViews hold the formatted HTML text.